The weekly diet screen's class, and its shared default constant, have names that no longer read clearly next to the rest of the diet package. The meal, recipe, menu and item click listeners all refer to the screen by that old name. Some also reach it through short, unclear accessor calls. This makes the listeners hard to follow and hard to connect to the screen they update. The screen and the constant should get clearer names, and every listener should refer to them that way. Tapping a meal row must still behave exactly as it does today.

MealToggleListener holds a final reference to the diet screen, typed as WeeklyDietFragment, and an index passed in through its constructor. On each click, onClick switches on that index. It writes a meal text or a spare label and flips the screen's clickCounter between 0 and 1. For cases 2, 12, 26 and 28 it also sets bflag from WeeklyDietFragment.DEFAULT_FLAG. This file already calls getString on the fragment. The only things that tie it to the old naming are the type itself, that constant and the header comment.

I'm renaming the screen class to DietPlanPage and the constant to DEFAULT_VALUE. That means the field type, the constructor parameter type and the four bflag assignments here all have to follow. So does the header comment that names the screen. Java has no type alias. A leftover subclass or a forwarding constant under the old names would leave two names for one thing, and that is the confusion I'm trying to remove. So I'll rename every reference directly. I'll leave the constructor parameter name weeklyDietFragment alone. It is local, renaming it gains nothing for callers, and it keeps this edit narrow. Nothing in the click logic changes. The counter checks, the label writes and the default branch stay as they are.

Other files have to move in step. DietItemClickListener2 and RecipeClickListener2 type their target as the screen, and MenuItemClickListener takes the screen in its constructor and casts its Object target to it. Those files also still use K(...) for strings and n0().o() with a hand-built transaction. I'll switch those to getString and to requireActivity().getSupportFragmentManager().beginTransaction(), using replace, addToBackStack where it was used before, and commit. Every place that constructs these listeners, and the screen class itself, needs a look so that no reference to the old name or constant is left.

The value behind the renamed constant should probably stay the same. I still need to confirm that in the screen class, because bflag is assigned from it in four cases. A test should pin down a few things. The project compiles with no remaining WeeklyDietFragment references. Each toggle row alternates between its short text and its expanded text as clickCounter goes 0, 1, 0. A counter value outside 0 and 1 leaves the text unchanged. The week-plan and customize-plan navigation still replaces the fragment in activity2_FragmentPlace, and the week-plan navigation still adds it to the back stack.